The pre-pay response mapper still refers to the framework's network response through the cryptic type `com.frodo.app.framework.f.k`. The response parsers and mappers across the app are moving to `com.frodo.app.framework.net.Response`. This one should follow, so it compiles against that type and stays consistent with the rest.

Right now PrePayFunc's `call` casts its incoming object to `com.frodo.app.framework.f.k` and hands it to `parsePrePay`. `parsePrePay` reads the `b` field as an okhttp `ResponseBody`, pulls the string out and parses it. The same mappers elsewhere (WechatUserFunc, AccessTokenFunc, UserParser, ResponseParser and the others) now take `com.frodo.app.framework.net.Response`. This file is out of step with them, and probably won't build once the old type is gone. The fix is to change the parameter type of `parsePrePay` and the cast in `call` to the `net.Response` type.

I keep the `response.b` field access as it is, since the sibling mappers still read `.b` on the new type. I'm not switching to the `.body` field that QuoteMapper uses, because that field still needs a look on this type. The class still implements the raw `rx.functions.Func1` with an Object signature, so callers don't change. A test should feed a `Response` whose `b` holds a pre-pay JSON body and check that the emitted PrePayBean matches it.